Event codes like the one posted after a successful avatar change are bare numbers scattered across the app. It is hard to tell what each means or to keep senders and receivers in sync. I want readable, shared names for these events, with no change in behaviour.

In the avatar dialog, a successful change (the result `i` is greater than 0) shows a toast and copies the selected image URL into `App.myAccount.data.avatar`. It then posts `MsgEvent.obtain(2061)` on EventBus, unlocks `submitLock` and dismisses. Whoever listens for 2061 has to repeat the same literal. Nothing ties the two together, so a typo or renumbering fails silently. The same pattern shows up in the address, order, login, lottery and network code, so I am treating this as one sweep. This file imports the shared constants holder and posts through a named account-refresh constant.

The main risk is changing a value by accident. The constant I use here must still equal 2061. Receivers probably still compare against the literal or switch on it, and they need a look so they use the same name. I keep the order as it is: the avatar is updated before the post, so subscribers read the new URL. A test should check that a successful change posts an event whose code still matches what the account-refresh subscriber expects, and that the cached avatar is already updated when the event arrives.